In the presenter error callbacks, the first `onError` parameter is named as the error code, and the second as the message. The first value is what ends up as toast text, and the comments say "without an error code, the user sees a fixed retry message". The value actually shown is the server's error message, so the names and comments mislead anyone reading or changing this error handling. Make the names and comments say what each argument really carries, with no change to what users see.

Every `onError` override in this presenter takes `(errorCode, errorMsg)`. The two `onBusinessFailed` paths forward both values in that order. One handler toasts `errorCode` when it is non-empty and otherwise shows "操作失败,请稍后重试". Another handler only prints a log line. The toast only makes sense if the first argument is really the human-readable message, so the callback probably delivers the message first and the code second. The names are simply inverted. I want to rename the parameters to `(errorMsg, errorCode)` and update the comment to talk about an empty message.

I could instead swap the arguments at each call site, or reorder the callback contract itself. Either would change which value lands where for every caller and for the views. The rename keeps positions exactly as they are:
- `view.onBusinessFailed` still receives the same first and second values.
- The toast still shows the first argument, and the fixed retry text is still the fallback when it is empty.

The same inversion runs through sibling presenters such as `CETrainSbPresenter`, `CDListPresenter2` and `AnswerPresenter`, so they get the same rename for consistency. The view-side parameter names of `onBusinessFailed` probably still need a look. A test should pin down two things: a non-empty first argument is what gets toasted, and an empty one produces the fixed retry message.